The tests for the relay information document and the LMDB event store leave gaps. Nothing checks that malformed JSON numbers, such as hex, leading zeros, a bare sign, a trailing dot or an empty exponent, are rejected, while a valid negative exponent number is still accepted. Nothing checks that a few thousand events saved to the store survive closing every handle and reopening the folder. Both need coverage so that strict JSON number parsing and durable storage cannot regress unnoticed.

Today the relay document test parses one full document, round-trips it through `asJson`, and checks that a top-level array is rejected. It never exercises number grammar. I loop over "0x1F", "-inf", "011", "1.", ".5", "-" and "1e" as the value of an extra "max" field and expect `NostrSdkException` for each. Putting them in an otherwise valid object isolates the number parser from the rest of the document. I also parse `-12.5e3` and check that `name()` still reads "Relay One". That pins down that the parser is strict without being overly strict, because an unknown numeric field with a sign, a fraction and an exponent must still be accepted.

The database test currently deletes one event, sees a count of 2, wipes, and checks for an empty query, all on live handles. That says nothing about persistence at volume. Before wiping, I save 3000 events with distinct timestamps and contents, so their ids should not collide. I close both `db` and `reopened`, which share the folder, open a fresh `NostrDatabase.lmdb(folder)`, and expect exactly 3002. Only then do I wipe through the new handle and check that the query is empty. Closing both handles first matters, because a handle left open could hide data that never reached disk or could block the reopen.

I am also dropping `malformedBech32Throws` from this class. Before I do, I still need to confirm that the rejection of malformed nprofile strings and bad checksums is covered somewhere else, so that this behaviour does not lose its tests.